Several test classes each define their own private helper that waits until the app starts a particular screen and then opens it. They differ slightly: some peek, some pop, some check the class name, some don't. The login tests carry two such helpers of their own, one that only waits and one that waits and opens. The wait-for-next-screen step should behave the same in every test, so that a test fails the same clear way when the app opens the wrong screen. The login tests should use the shared behaviour and drop their local copies.

In this login test class, `waitStarted(cls)` polls the shadow application's `peekNextStartedActivity()` until the peeked intent's component class name equals `cls.getName()`, and `next(cls)` calls that and then `followNext(cls)`. Several tests use `next` to get the screen they interact with next, such as `SettingLoginPasswordActivity` and `ModifyPwdStepTwoActivity`. Others call only `waitStarted` at the end, for `MainActivity` or `SuccessResultActivity`, just to confirm the app navigated before checking server state and MMKV values.

The other job test classes have their own versions of the same idea: `followWhenStarted` in the membership tests, `waitForNext` in the no-password tests, `next` in the venue tests, and `awaitNext` in the account tests. `awaitNext` waits until `nextStarted()` returns something, asserts the intent's class name equals the wanted class, then launches the activity with that intent. That is the strictest form, so I'm making it the single shared helper, probably on `AppTest`, and pointing every call site at it.

For this class that means deleting `waitStarted` and `next` and calling `awaitNext` everywhere. There is a behavioural difference. `waitStarted` only stops once the peeked intent is of the wanted class. If the app starts some other screen first, it keeps polling until `waitFor` gives up, and the failure message names the awaited class rather than the screen that actually opened. `awaitNext` takes whatever starts first and asserts on its class, so a wrong screen shows up at once as an `assertEquals` mismatch naming both classes. That is the better failure.

The subtle sites are the ones that used only `waitStarted`. They never consumed the intent or created the activity. With `awaitNext`, `MainActivity` and `SuccessResultActivity` are now popped and launched. Popping is fine: nothing later in those tests reads the started-activity queue, and it leaves nothing stale behind. Creating the activity is the part to check. `MainActivity` may issue requests or read MMKV in `onCreate`. The assertions that follow read `mkv` values and `serverUser` fields that are already set by the time the screen starts, so a launch probably doesn't disturb them. I'll still look at whether `MainActivity` or `SuccessResultActivity` clears or rewrites `ACCESS_TOKEN` or `USER_PHONE`, since the password-change test asserts those are empty. I'll also check whether either throws under Robolectric when created with the app's own intent.

The forget-pay-password test still reaches `ForgetLoginPwdActivity` through `followNext` directly, and `opened(cls)` stays for checking intents without launching them, so those paths are untouched. I'll also confirm that the `shadowOf`, `RuntimeEnvironment` and `Activity` imports are still needed elsewhere in this file once the helpers are gone, since `opened` and `root` still use some of them.

The tests to run are the ones whose navigation is touched. Those are the register flow and the new SMS user setting a password, both reaching `SettingLoginPasswordActivity`, with the latter ending on `MainActivity`. Then the modify login and pay password flows and the forget-pay-password flow, all ending on `SuccessResultActivity`. They should pin down that each named screen is the very next one started, not just one started eventually, and that the server-side and MMKV assertions still hold after the screen is created. A run of the membership, venue, no-password and account job tests is also needed, since their local helpers move to the same shared one.